The KvmSerializable implementations for reading lists use meaningless parameter names like arg0 and arg1 in getProperty and getPropertyInfo. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour must not change.

In ListaSectoresLecturas, getProperty takes an int called arg0 and returns this.get(arg0), which is the element of the underlying Vector<String> at that position. getPropertyInfo already calls its first parameter index, but the Hashtable parameter is called arg1. It sets info.type to PropertyInfo.STRING_CLASS and info.name to "string" and never reads that Hashtable. The names look like placeholders, so a reader has to work out what each argument means.

I am renaming arg0 to index, which matches getPropertyInfo, and arg1 to properties. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold and callers see no difference. ListaLecturas has the same pattern: its switch on arg0 and its getPropertyInfo Hashtable get the same renames so the two classes read alike. Nothing else needs to change. Existing serialization tests, if there are any, should pass without edits, and compiling is the main check.